After login the suggested-order query needs the registered user's id, but the preferences class offers no way to read back the id that SaveRUserInfo stores. The app also cannot persist the welcome-screen picture data (last update time, switch interval, picture list), so launch images cannot be cached between runs.

The login flow saves the registered user through SaveRUserInfo, which writes the "registeruserid" key, and then calls ZXBusUserAPI.querySuggestOrderNo with getCurrentUserId. The new query takes the registered user's id and a city id, so I need a getter that reads "registeruserid" back. It should default to an empty string like the other string getters, not null, so callers never have to null-check. The key must match exactly what SaveRUserInfo writes, and that still needs a check.

For the welcome pictures, JSONHandlerUtil now parses the reply into WelcomeData and can turn a list of OnLaunchModel back into a JSON array. I only need setters for the last update time (as a string), the switch time (as an int) and that JSON. I'm keeping the key names as private constants so nothing else hard-codes them. Each setter commits immediately. Matching getters will probably be needed once the launch screen reads these values. A test should check that getRUserId returns what SaveRUserInfo stored, and that each setter writes to its own key.